The gift panel fragment still calls the presenter's old tracking methods for filling send-gift state and report parameters. The presenter API now uses different names, so these calls no longer match it. The three delegating overrides need to call the current presenter methods so the fragment compiles and reporting keeps working.

BaseGiftPanelFragment has three overrides that each return early when the passed map is null. Otherwise they hand the map to getPresenter(). They call fillTrackExtensionParams, fillTrackObjectParams and fillTrackObjectParamsForDevelop. Related code is moving to new names at the same time. GiftLayoutFragment now calls onGoodsSelected and putGiftCard, and BackpackManager gets new show* names. So the presenter methods these overrides call have probably been renamed to putSendGiftState, fillReportParams and fillGiftReportParams. I still need to check that on BaseGiftPresenter. I also need to confirm the mapping is one to one: extension to send-gift state, object to report params, develop to gift report params.

I only retarget each call and keep the null guard and the method shape as they are. I don't add a compatibility alias in the presenter, because that would keep two names for the same thing. Subclass presenters that override the old names need the same rename. If they keep the old names, their overrides would no longer be reached. A test should check that each override fills the map through the matching presenter method and does nothing when the map is null.